The application class has several explicit casts that do nothing because the values already have the target type. Examples are results of a typed Iterator's next() and values fetched from or removed from the soft-reference cache. They clutter the code and draw redundant-cast warnings from the IDE and compiler. The cleanup wanted is to drop them without changing behavior, so the warnings go away and the code reads more plainly.

In the process-name lookup, the code iterates an Iterator<ActivityManager.RunningAppProcessInfo> and still casts each next() result to RunningAppProcessInfo. finishActivitys walks an Iterator<Activity> and casts to Activity. The three cache helpers call cache.get or cache.remove and cast the result to SoftReference<Object>. The generic types already give these expressions the target type, so every cast is redundant and only produces warnings. For the cache, that holds only if the field is declared with SoftReference<Object> as its value type, so I need to confirm that declaration first. If it were raw or used another value type, the unchecked cast would be doing real work, and deleting it would fail to compile rather than quietly change behavior.

The fix is simply to delete the casts. I am not rewriting the iterator loops as for-each. finishActivitys calls iterator.remove() and needs the explicit iterator, and keeping the other loop as is keeps the change minimal. Runtime behavior stays the same. The casts were checked against types the values already have, so removing them changes no exception paths and no null handling. The null checks on sr remain as they are. There is nothing new for a test to pin down. A clean compile with the redundant-cast warnings gone is the real check, and existing behavior of the cache and activity-finishing paths should stay intact.